The floating customer-service window no longer fits the rest of the app. The helpers it relies on for the top screen, service lookup, dp conversion, toasts and request callbacks have been replaced across the project, so it no longer builds. It also assumes a screen is always on top, which can crash when none is. Screens cannot drive it either: they need to re-show it after the user closed it, show or hide it, drop it when a screen with its own dialog closes, remove it on logout, and open the chat. Callers use names such as showFloatingWindow, dismissFloatingWindow and release.

Today FloatingWindowService lives under the activity.wxcustomerservice package. It finds the front screen with ActivityUtils.getTheLastActivity and finds an earlier copy of itself through ServiceRegistry. It places its view with DeviceIconUtils.dp2px, offset 7 dp from the right edge and 154 dp from the bottom, and shows a toast through ToastUtils when enterprise WeChat is missing. The request for the customer-service link uses a ResultCallback. The rest of the project is moving to ActivityStack and ServiceStack in app.lifecycle, CommonUtils in app.util, ToastUtils2, and a ResponseCallback in network.retrofit. NetworkApi.getWxCustomerUrl now takes that ResponseCallback, and BaseActivity pushes and removes screens on ActivityStack. So I move the service into service.wxcustomer and swap each helper one for one. The position math and the toast text stay as they are.

The swap has one real change in behaviour. ActivityStack.getTopActivity can return null, which the old call was treated as never doing. In onBind, currentActivity is lateinit, so if no screen is on top I return the binder early and attach nothing. In openWxCustomerService I return before logging or starting the request. The early return in onBind leaves currentActivity uninitialised, so I still need to check every other place that reads it. The containerRef initializer now passes a nullable activity into findContentLayout, and I have to confirm that function accepts null.

The other need is a way for screens to control the window. One option is to edit every caller to use show, hide and onActivityShown directly. That would touch many screens that already call the window by different names. Instead I give the service a small public surface that maps onto the behaviours it already has. showFloatingWindow clears closedByUser, re-attaches to the top activity if there is one, and shows the view. setFloatingWindowVisible and setHidden toggle the view. refresh, refreshWindow, refreshFloatingWindow and resumeFloatingWindow all just show it. attach and attachActivity forward to onActivityShown, and showCustomerService forwards to openWxCustomerService. Keeping these as one-line delegates means the real logic stays in one place.

Screens that open their own dialog from the window register a FloatingCallback with onShowDialog and onDismissDialog, and can record that state with setDialogShowing. dismissFloatingWindow is for the screen that set the callback when it closes. It calls onDismissDialog, resets dialogShowing, drops the callback and hides the view. For logout, release(closed) detaches the view from the current container, marks it not attached, and stores closed in closedByUser. With closed set to true, the window stays off until showFloatingWindow. resetChat is an alias for release. Two loose ends need a look. release does not clear the callback, and nothing in this class reads dialogShowing yet, so I should check whether the show path or a caller is meant to use it.

Outside this file, moving the package means the manifest entry for the service and every import or intent that names FloatingWindowService must point at the new package. I also need to confirm that BaseService registers the service on ServiceStack, because onCreate depends on that lookup to tear down an older copy before adding lifecycle callbacks.

Tests should pin down the following. onBind with an empty activity stack returns the binder without crashing. openWxCustomerService with no top screen sends no request. After the user closes the window, showFloatingWindow attaches it to the current screen and shows it. release(true) keeps it hidden across screen changes until showFloatingWindow is called. dismissFloatingWindow calls onDismissDialog exactly once and a second call does nothing. The first placement still uses the 7 dp and 154 dp offsets.